View lookups across the app still wrap findViewById in explicit casts such as (RelativeLayout), (TextView) and (FrameLayout). These casts are redundant clutter and draw lint warnings. The lookups should read cleanly, with no visible change in how any screen behaves.

In the user guide activity's onCreate, the loading view, the action button and the web container are each fetched through findViewById and cast by hand to RelativeLayout, TextView and FrameLayout before being stored in fields. Since findViewById is generic in the platform and support libraries, the return type is inferred from the assignment target. That makes the casts redundant. The same pattern runs through many layouts and activities, so I am removing the casts everywhere rather than only here.

I am dropping the casts instead of adding suppressions, because the inferred type keeps the assignments and the calls that follow, such as setOnClickListener and addView, type-checked exactly as before. A cast that is still needed should stay. That covers one passed straight as a method argument, where there is no typed target to infer from. It also covers one on a lookup whose declared return type is not generic, which I should check. Behaviour should not change. A build with no new warnings and the guide screen loading its page are the things to confirm.